Three rules in the rewards plugin are wrong. Cooldown expiry needs a precise boundary: a 60-second cooldown should still be running one millisecond before it ends and be over exactly at the end. Location strings with large coordinates, such as an X of 40000, must come back with that block X. And when Votifier is missing, loading rewards.yml should skip vote rewards but still load every enabled reward after them.

Reward loading is the clearest problem. When Votifier is absent, the loader hits a vote-type reward and stops reading the rest of rewards.yml, so only "a" loads. That drops valid rewards such as "d" for no reason. I want a vote reward to be skipped the same way a disabled reward already is, and the loop should keep going. The test is renamed to match, and with Votifier off it now expects "a" and "d". With Votifier on, it still expects "a", "c" and "d".

For cooldowns, I'm pinning Utils.isCooling at the boundary. With a 60-second cooldown, probably compared in milliseconds, an elapsed 59999 must still count as cooling and 60000 must not. I still need to check the comparison and the seconds-to-millis conversion so the edge is exclusive. For getLocationString, a coordinate like 40000 has to survive parsing and come back as block X 40000. I'll look at how each part is parsed and stored, since something in that path probably can't hold large values. Other tests in the same change cover behaviour around reload and commands. These assertions stay focused on the three rules.